The sound and screen-helper code in the game canvas is hard to read and maintain. Audio players are set up and driven with bare numbers (0, 1, 4) whose meaning you have to look up in the audio class. The setup method is called initSoundPlayer1 even though it creates every game sound. A doc comment names a class that does not exist, and there are small leftovers like a redundant temporary and a stray double semicolon. Please make this code say what it means, with no change to how sounds, resizing or frame timing behave.

Right now initSoundPlayer1 builds five AudioPlayer instances. Each gets a numeric mode argument, 0 for the one-shot effects and 1 for the background track. Each then gets runAudioAction(0, context) to create it. Elsewhere, the playback helpers call runAudioAction(1, ...) to play and runAudioAction(4, ...) to stop the music. A comment there has to explain that 1 means play and 4 means stop, which shows the numbers don't carry their own meaning. The "1" in the method name suggests a series of such methods, but there is only one, and it sets up all the sounds.

I'll have AudioPlayer expose named constants for the one-shot mode and for the create, play and stop actions. Wherever it makes sense, call sites will use those names instead of literals. The values have to stay exactly what the literals were: 0 for single and create, 1 for play, 4 for stop. If any of them shifted, every sound would silently misbehave. The background player's mode argument stays at 1 for now. Whether AudioPlayer has or needs a name for that mode still needs a look, and I'd rather not guess at its meaning. I'm also renaming the method to initSoundPlayers, so every caller has to be updated in the same change. That includes the one in the game screen's setup sequence, after initObjects, or the build breaks.

The rest is small tidying with no behavioural effect. The initScreenSize doc will name CompPosition correctly. resizeImage will return cp.resize(...) directly instead of going through a null-initialised local. The frame pacing block loses its extra semicolon. It still computes 33 minus the elapsed time and only sleeps when that difference is positive, so a slow frame never sleeps. I'm applying the same resize simplification in the help screen and in CompPosition itself, where the parameters get the newWidth/newHeight names directly.

Since behaviour must not change, the useful checks are that the new AudioPlayer constants equal the old literals and that the project compiles with no remaining references to the old method name. A quick manual run should confirm that the effects play, the background music starts and stops on pause, and scaled images look the same.